The session message manager no longer builds against the current shared code. Several of its calls still use the old forms: the event helpers are called as free functions that take the events LiveData as an argument, and the revoke-text methods on the sender, as well as the message-creation override from the manager interface, still use their old names. Several methods also return LiveData typed differently from what they declare. I want the class to compile against the present interfaces and behave exactly as before, so the IM module builds again.

Today the manager reports every list change through its events LiveData. It calls `dispatchSetValue(getEvents(), …)` on the main path: when preparing, creating, removing, deleting or cancelling a message, after a revoke succeeds, and when a resend fails. It calls `postOrSetValue(getEvents(), …)` when a revoke notification arrives, which can happen off the main thread. The helpers are now called on the LiveData itself rather than given it as the first argument, so each of these call sites has to become `getEvents().dispatchSetValue(...)` or `getEvents().postOrSetValue(...)`. The event values and the order they are sent in stay as they are. In `sendMessageInternal`, the add event still comes before `sendWithStatus`, so observers first see the row in the sending state.

The interface method that builds a message from a `MessageResource` has been renamed, so my override becomes `convertResource`. Its body stays the same: it builds the message through `sender.createFromResource`, sets its status to `sending` without sending it, and dispatches an add event. On the sender, `revokeContent` and `revokeContentWithAttach` are now `createRevokeText` and `createRevokeAttach`. The revoke-tip logic keeps its shape. It returns early when the revoke account is null or empty, tries the plain text first, and falls back to the attach-based text only when that text is empty.

Three methods build a request LiveData, attach `observeForeverResult` to it for logging or side effects, and then return it as `LiveData<PageResult2<IMMessage, Void>>`: the attachment download, `revokeMessage`, and the resend path that marks the message `fail` on error. The result types no longer line up with that declared return. The cause is probably a difference in nullability or variance in the generic parameters coming from the bridge. I could widen the declared return types, but these are overrides, so that would spread into the interface and every caller. I could also rebuild the LiveData through a mapping step, but that adds an extra observer layer and may change timing. I prefer an explicit cast with a local `@Suppress("UNCHECKED_CAST")`. It keeps the public signatures stable, and the same pattern is being used elsewhere in this wave of build fixes. The cast is unchecked only for the generic arguments, and the object underneath is the same LiveData the observers are already attached to.

One edge case worries me. If the element type the bridge really emits were not an `IMMessage`, the failure would not show up at the cast. It would surface later, when a consumer reads `param`. I probably need to confirm that the bridge calls these methods rely on really produce `IMMessage` values, and only under a looser declared type. The other thing to check is the revoke notification path. It must keep posting the delete event for every revoke type, while creating a tip message only for two-way revokes, never for `P2P_ONE_WAY_DELETE_MSG` or `TEAM_ONE_WAY_DELETE_MSG`.

Other code still needs a look. The interface that declares the message-creation method, and anything calling it under the old name, have to move to `convertResource`. The sender implementation needs the renamed revoke-text methods. The receiver-style `dispatchSetValue` and `postOrSetValue` helpers need to exist and be imported wherever this class resolves them. Subclasses of this open class that override the old name would also break, so they need checking.

Tests should pin down the behaviour the rewrite must keep. `convertResource` should return a message in `sending` status and emit exactly one add event. `deleteMessage`, and `removeMessage` with `notify` true, should emit a delete event, and `removeMessage` with `notify` false should emit none. A resend failure should set `fail` and emit a refresh. A revoke notification should emit a non-notifying delete for every revoke type. The revoke tip should use the attach-based text only when the plain text is empty.